The splash-screen colour calls from JS can crash the app. If a page passes a colour string Android does not accept, such as "#FFF" or a made-up name, the app fails on the main thread. A bad colour should simply be ignored, keeping the current font or background colour. Also, reading the clipboard returns the literal text "null" when the first clip item has no text; it should return an empty string, as it already does when there is no clip. The ready flags should also be reliably visible across threads.

Right now `setFontColor` and `bgColor` post a runnable to `m_Handler`, and that runnable calls `Color.parseColor(strColor)` directly. An unrecognised string throws `IllegalArgumentException` inside the runnable, which runs on the main looper. Nothing catches it there. The JS caller has already returned and cannot react. Validating the string before posting would mean copying parseColor's rules, so I'll wrap each parse-and-set in a try/catch for `IllegalArgumentException` inside the runnable. I'll log the stack trace and leave the splash colour untouched. The parse and the setter call sit together inside the try, so a failed parse changes nothing.

The clipboard path already returns "" when there is no primary clip or it has no items. But `getItemAt(0).getText()` can be null, for example when the item holds a URI or intent, and `String.valueOf(null CharSequence)` yields "null". I'll map null to "" so JS sees one consistent empty value. I'll also fix the comment, which currently describes the "null" behaviour.

`ready` and `urlReady` are plain static booleans. They are probably written on one thread and read on another. Making them `volatile` gives cross-thread visibility without adding locking. Neither the colour fix nor the clipboard fix needs any other change.

For the test, after valid colours have been applied, I'll call `setFontColor("#FFF")` and `bgColor("green-ish")`, then idle the main looper. The test should assert that the text colour is still RED and the background is still GREEN, which shows that no exception escaped and no colour changed.